The particle frame-atlas code is confusing to read because its position names contradict their meaning. In the particle image, the field called offsetX holds a frame's vertical position in the atlas (its row) and offsetY holds the horizontal one (its column). The renderer then has to pass offsetY where GL expects an x offset and needs a comment explaining the swap. The grid size and the constructor's size argument are also vaguely named. I want these names to say what they actually mean, so the atlas code is easy to follow and hard to break, with no change in rendering.

In the particle image constructor, frames are packed into a square grid. The grid has 2 cells per side for 2 to 4 frames, 4 for up to 16, and 8 above that, doubling until every frame fits. Each cell is imageSize divided by that count. The constructor sets offsetX to index / scaleFactor * targetSize, which is the row, and offsetY to index % scaleFactor * targetSize, which is the column. The renderer passes offsetY as the x offset to texSubImage2D and offsetX as the y offset. It then computes mU from offsetY over texWidth and mV from offsetX over texHeight. So the values are correct, but the names say the opposite of what they hold, and a comment has to explain that.

The tempting fix is to swap the assignments so offsetX really is the column, then swap every use. I'd rather rename to atlasLeft and atlasTop. Those names state their role without depending on any axis convention, and a rename keeps each value exactly as it is now. A rename cannot move a frame; a swap has to be mirrored correctly in every consumer. For the same reason I'm renaming scaleFactor to cellsPerSide, since it is a count, not a scale, and renaming the constructor argument imageSize to atlasSize, since it is the atlas edge rather than a frame's size. The worked example in the comment moves to the new names: 2048 with 10 frames gives 4 cells per side and a 512 cell, so frame 6 is at top 512 and left 1024.

In the renderer, the captured locals become imageLeft and imageTop. The debug argument arrays, the upload call, the texture-coordinate math and the bSize array all move to the new fields. The comment near the upload call should say that atlasLeft is horizontal and atlasTop is vertical. Anything else in the project that reads offsetX or offsetY probably still needs a look, since those fields will no longer exist.

A test should fix behavior rather than names. For atlas 2048 and 10 frames, frame 6 should give left 1024 and top 512. The sub-image upload should receive left as its x offset and top as its y offset. mU should equal left over texWidth and mV should equal top over texHeight, matching today's output.